When an image load fails, requests for the same url that arrive while the failure is being handed out can get lost. They join the waiting group for that url, and the group is then cleared without telling them. Their listeners never hear back, and callers wait forever. Every request for a failing url should get its own answer, a failure with the real code such as 404, however close its timing is to the first failure.

Today the failure path in ImageRequest and in FailureStrategy reads the pendingRequests list for the cache key and calls onFailure on each waiting listener. It then clears the list and removes the key. None of this holds the map's lock, but DuplicateCheckStrategy's check does. So a second request can pass the duplicate check while the failure is being told, see the key still present, and add itself to the list. The clear and remove then drop it without a callback. Or, probably, it upsets the iteration.

I'll wrap the whole lookup, notify, clear and remove in synchronized on the map, in both failure paths, matching DuplicateCheckStrategy. A late request then waits until the key is gone and starts a fresh load, so it gets its own 404. Listeners now run under the lock. That is fine as long as a listener that starts a new request hands it to another thread. I should check that starting a request never runs the duplicate check inline on the failing thread, though the reentrant lock would not deadlock there anyway.

The test uses n.CURRENT, so the first onFailure runs on the thread delivering the failure. Inside it, the test starts a second request for the same missing url and briefly polls until that request shows up in the pending list. With the lock it never joins, so the poll just times out. The test then asserts the second request still ends in 404.